Two problems show up in the pay screens. The 欧文币 and 太空水 ledgers put blank spacer rows at the top whenever any fetched page is short. So a short last page, for example page 2 arriving on a tall screen, pushes blank rows above the real entries already listed. Spacers are only meant to pad a list that is nearly empty. Separately, leaving the recharge centre before its goods list or an Alipay order answer comes back can crash it, or act on a screen that is already gone. Both should behave sensibly.

Both ledger presenters decide on padding by looking at the page that just arrived. `ObListPresenter` checks `data.getData().size() < 3` and inserts two empty `ObListEntity` rows at index 0. `WaterListPresenter` does the same check and inserts three `WaterListEntity` rows. That is right for a short first page, but the check runs for every page. When page 2 is short, the blanks land at the head of a list that already holds a full first page, so real rows shift down behind empty ones. The current ObList test even records this: it waits for 14 items and reads the real rows starting at position 2.

What matters is how full the whole list is, not how big one page is. So I'll base the condition on `mRecyclerView.getAdapter().getItemCount() < 3`. The existing water test, with a 2-row first page ending at 5 items, holds whether the count is taken before or after the page's rows are added. I need to confirm where the check sits relative to the insert in both presenters. The alternative the code suggests is to pass the page number in and pad only page 1. That adds state, and it still pads wrongly if a first page is short but a refresh later fills things in. The adapter count answers the real question directly. I'll update the Chinese and English comments to say a later page adds none.

For tests, the ObList ledger should now settle at exactly 12 items, with the first real row at 0 and the last at 11. I'll wait for `>= 12` and then assert equality, so a stray spacer shows up as a failure rather than a timeout. For water I want a case where page 2 arrives without scrolling. A tall qualifier such as w360dp-h1200dp should make the list ask for more at once. I'll seed ten old entries on top of the registration grant and expect exactly 11 rows, with "+30L 注册赠送" first and "+1L 旧10" last. The short-first-page water test stays and keeps its three spacers. I'll only reword its comment to say "first page".

The recharge centre is a different bug. In `ChargesCenterPresenter` the `onSuccess` for the goods list and the one for the Alipay order both call `getView()` unguarded. If the activity is destroyed and the presenter detached, that is probably a null dereference. I'll add `getView() != null` ahead of `Constant.analysisCode`, matching what the ledger presenters already do. Any other callbacks in that presenter, for example a WeChat branch or failure paths, still need a look for the same pattern.

To pin this down I'll use `answerAfter`, which holds the backend's replies until its block finishes. In the first test, an activity is set up and then paused, stopped and destroyed before its list arrives, and it must not crash. Then, on a live centre whose grid has filled to 3 cells, I'll click `charges`, pick `zfb` in the dialog and destroy the centre before the order answer returns. `PayTask.lastOrderInfo` must stay null, so nothing payment-related runs against a dead screen. That needs `assertNull` and `ActivityController`, so I can drive the lifecycle after grabbing the grid.

One edge case: the ledger rule now also skips padding when a refresh keeps old rows and adds a short page. I think that is the intended reading. If a refresh clears the adapter first, a short first page still gets padded as before.